The verification-check coroutine in this file reads as noise. It extends cxy, implements cyr, takes a cxg continuation, overrides a and aD, compares against cxn.COROUTINE_SUSPENDED, calls cvl.c on resume values and returns or passes cvz.a. Anyone tracing how a check suspends and resumes has to keep a mental lookup table. The suspend classes in this file and its neighbours should use the standard coroutine names, so the state machine can be read at a glance. Behaviour must not change.

VerificationCheckSuspend is a one-argument suspend lambda. Its constructor passes arity 1 and a continuation to super. The a override builds a fresh instance and calls aD with cvz.a, so every call starts at label 0. aD reads the state field and checks resume values with cvl.c before casting them. At label 0 it starts the override call. At label 1 it keeps the override result. At label 2 it resumes inside the check loop, using iterator. Going by that shape, cxy is SuspendLambda, cyr is Function1, cxg is Continuation, cxn is CoroutineSingletons, cvl.c is ResultKt.throwOnFailure and cvz.a is Unit.INSTANCE. The two-argument lambdas alongside follow the same scheme with cyv as Function2 and dbo as CoroutineScope, so I'll apply one mapping everywhere.

I'm renaming only the coroutine machinery. I'll leave cms.w, the cvt pair type, ExecutorUtils and the domain classes alone, because I have no firm reading for those here and guessing would mislead. The method renames to invoke and invokeSuspend have to match the declarations in the base class and interface. Probably those types, and every other subclass of cxy, need the same treatment in one pass, or the overrides stop binding. I still need to check the files not open here for leftover a, aD, b and c overrides.

The edge cases are the resume paths. throwOnFailure has to stay in the same spot before each cast, so a failed result still throws rather than getting cast to CheckResult. The label checks and the iterator handling stay as they are. A test should drive the lambda through invoke, make the override and a check suspend, then resume with a verified result, an unverified one and a failure. It should pin down that the loop continues on a verified result, ends on an unverified one, and rethrows on a failure.